The joke dialog no longer compiles against the current Glide setup. It still loads its image through the generated GlideApp entry point, and its image-load listener overrides carry parameter nullability that no longer matches Glide's RequestListener signatures. The dialog should build again and keep its present behaviour: it loads the joke's image and shows the root view only once loading has settled, whether it succeeds or fails.

Right now JokeDialogFragment sets the description and then calls GlideApp.with(this) to load the joke image from the media URL built from joke.image. An anonymous RequestListener<Drawable> makes jokeDialogRootView visible in onResourceReady, and probably does the same in onLoadFailed, so the dialog appears with its image settled. The overrides declare target as a nullable Target<Drawable> in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady. The current RequestListener interface declares these as non-null, so the overrides no longer match and the build fails. The GlideApp import depends on a generated class, and that class probably no longer exists once the annotation-based module is dropped.

I'll call Glide.with(this) directly instead of restoring a generated API. Nothing here uses generated options, so that dependency buys nothing. I'll make the parameter types match the interface exactly: a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. In onResourceReady, target stays nullable and e in onLoadFailed stays nullable, as the interface declares. Both callbacks keep returning false, so Glide still shows the error drawable on failure. Other callers of GlideApp elsewhere need a look as well. A test should check that the root view becomes visible after both a successful load and a failed one.